The device-callback overrides in MonitorAlarmActivity (keep-alive response, transparent-channel data, IO control result) use generic parameter names like arg0 and arg1. These names say nothing about what each value is, which makes the callback code hard to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

Inside the activity's callback class, onKeepliveResp takes an int named arg0. onIOCtrlByManu takes a byte[] named arg0. onIOCtrl takes an int type and a byte[] named arg1. Each override logs its values through HDLog. onKeepliveResp and onIOCtrl also pass their arguments up to super. onIOCtrlByManu and onIOCtrl both put the byte array into a Bundle under the key "data" before building a Message, and onIOCtrl also stores "type". The generic names hide the meaning. The keep-alive int is already logged as "result", and the byte arrays are the raw payloads that go out under "data". So I'll rename them to result and data to match those labels.

This is a rename only. Parameter names in Java are not part of an override's signature, so the overrides still match the superclass methods. Every use inside each method body has to be renamed: the super call, the log string built with new String, and putByteArray. The log texts, the bundle keys and the Message handling stay exactly as they are. No other file should need a change. The only thing to check is that nothing in the bodies still refers to the old names, which the compiler will catch. No behavioural test is needed beyond compiling and confirming that the logged output and the bundle contents are unchanged.